The trigger repository should build a trigger from its Firestore document the same way the Room-backed trigger loader does. Right now its named `active` argument does not line up with how the trigger DTO is constructed elsewhere, so mapping triggers from Firestore breaks.

Today `SoundTriggerRepository` builds `TriggerDto` with named arguments, including `active =`. The Room path in `TriggerLoadJob` names the same slot `isActive`, so the two call sites disagree. That alone means at least one of them does not match the real constructor. The loader is moving to plain positional arguments in the order id, title, orderPriority, isActive, triggerType. The DTO is probably a class whose parameter names Kotlin cannot rely on, so positional arguments are the consistent choice rather than renaming one argument. I will pass the same five values in that order. The fallbacks stay as they are: empty id and title, priority 0.0, active true, and GENERAL for a missing or unknown category via `TriggerType.byValue`.

Order matters now. The priority (Double) and active flag (Boolean) swap places compared with the old named list, and the compiler would catch a mix-up there. A swap of id and title (both String) would not be caught. A test should map a document with distinct id and title, and with missing fields, and check each DTO field. I still need to confirm that this file's `TriggerType` import points at the relocated `app.triggertype` package.